Health record types are passed around as bare numbers (1 for steps, 2 for weight/fat, 3 for heart rate/blood pressure, 4 for blood sugar). The weigh-in screen and others repeat these literals for loading the latest record, tagging saves, caching and opening the list. A typo or mismatch would silently file data under the wrong type. Each type should be referenced by a single, readable, shared definition.

Right now the weigh-in screen hardcodes 2 in four places. It passes 2 to HealthDataManager.getLatestTestData to preset the rulers, sets saveType to 2, caches with saveTestData(testData, 2) and opens openTestDataList with 2. A comment even warns that these must all match. The heart-rate and blood-sugar screens do the same with 3 and 4. ApiClient and DataDownloadService use 1 through 4 when saving and requesting lists. Nothing ties these numbers together, so the consistency depends on comments. I'll give TestData named int constants ST_STEP, ST_WEIGHT_FAT, ST_HEART_BLOOD and ST_BLOOD_SUGAR and replace the literals everywhere. An enum is tempting, but saveType is an int field that is probably serialized and sent to the server, and the manager and navigator APIs take ints. Plain int constants keep the wire format and the signatures unchanged.

The values must stay exactly 1–4, or cached data and server requests break. Every call site has to be converted in the same pass: the three entry screens, ApiClient's login caching, and the download service, including downloadType4's save. Other callers probably still need a look. The event tags and the other parts of the save flow stay as they are. A test should pin the constant values and confirm that a weigh-in save is cached and listed under the same type it was loaded from.